TransactionTypePresenter still sends UI commands straight to `view`, while the other presenters now go through `viewState`. Its calls to enable or disable the buttons need to go through `viewState` too. That keeps it consistent and lets button state survive the view detaching or being recreated.

Right now the presenter calls `view.setButtonsEnabled(false)` up front. It then takes `walletInteractor.getCryptoWallets()`, keeps only non-empty results, and on success calls `view.setButtonsEnabled(it)`. An empty onError leaves the buttons disabled. The subscription is registered with `addLifecycleDisposable`. The sibling presenters (SuccessPresenter, SignInPresenter, ChangePhonePresenter and others) are moving to `onFirstViewAttach` and `viewState`, so the direct `view` reference here is probably no longer the intended path and may not exist on the base class any more. I route both calls through `viewState` rather than adding null checks around `view`, which matches the rest of the migration. The comment wording follows the rename.

The edge case is ordering. The initial disable is sent before the async result, and `viewState` probably queues commands while no view is attached. So the false must still arrive before any later true. A test with a mocked view state should check three things: false then true on success, only false on error, and the disposable is released with the presenter lifecycle.